The query and update helpers in BaseJdbcDao each store the JdbcOperations result in a local variable and then return that variable on the next line. The queryForObject helper also casts a value that is already typed as T back to T. This adds noise and draws static-analysis warnings about immediately returned locals and redundant casts. The goal is to have each method return the call's result directly, with behaviour, signatures and debug logging left exactly as they are.

Each of queryForObject, queryForList, queryForMap, queryForListMap, queryForEntityList and execUpdate follows the same shape. It logs the SQL at debug level, calls a method on jdbcTemplate.getJdbcOperations() and puts the result in a local named result, then returns that local. In queryForObject the call's result is also cast with (T). The Spring overload that takes the required type is generic and already returns T, so the cast is probably redundant, but I want the compiler to confirm it. None of the locals is used for anything other than the return, so inlining them changes neither behaviour nor exceptions. In queryForObject, Spring's exception when the row count or column count is wrong still propagates the same way, and the comment describing it stays.

I could have kept the locals for debugger breakpoints, but the methods are one-liners and the debug log before each call already gives a place to stop. I also thought about adding @SuppressWarnings instead of rewriting, but that only hides the warnings and leaves the noise. In queryForEntityList, JPARowMapper is constructed raw. Returning its result directly may still draw an unchecked warning. That warning existed before too, and fixing it would mean looking at the generics of JPARowMapper, which is outside this cleanup. execUpdate keeps its odd unused type parameter <T> because it is part of the interface signature.

No other code needs to change, since the signatures are identical. Existing DAO tests should keep passing. If any are missing, a test should check that queryForObject still returns the typed value and still throws when the query returns zero or several rows, and that execUpdate returns the affected row count.